Calls made through the push client proxy behave badly in two ways. A method with no arguments crashes with a NullPointerException when the client has no app context yet. Exceptions thrown by the real client reach callers wrapped rather than as the original exception. Callers should see the client's own errors.

In AuthInvocationHandler.invoke, I take the Context from client.appContext. When that is null, I loop over args looking for a Context. For a no-argument method the proxy passes null as args, so the loop throws a NullPointerException before the auth_flag check even runs. Guarding the loop with an args null check fixes this. If no Context is found, the handler still ends at the existing "sdk auth verified failed" exception.

The second problem is that method.invoke wraps anything the client throws in InvocationTargetException. The proxy then passes that to callers, probably as an UndeclaredThrowableException when the interface does not declare it. The existing comment even admits the wrapping. I will catch InvocationTargetException and rethrow its cause. This keeps the reflective call in place and does not change how methods are dispatched. If the cause is null, I rethrow the wrapper itself rather than throwing null. Tests should check two things: a client method that throws a RuntimeException reaches the caller with the same type and message, and a no-arg method called while appContext is null no longer fails with a NullPointerException.